On the role change screen, submitting sends the executive ID from the launching intent, not the executive whose code the user typed and looked up. The user can look up a different executive, see that person's name, and then change the role of someone else. Submit should send the typed, looked-up executive code with the chosen role.

At present executiveId comes only from the launching intent. The typed code is used only to look up executiveName, and submit is refused while that name is empty. When submit builds the {"Role":[{"UCODE":...,"RoleID":...}]} request, it puts executiveId into UCODE. So the confirmed name on screen and the record actually changed can differ. I will read UCODE from executive_code_field at submit time, trimmed so stray spaces don't reach the server. I leave executiveId for loading the role list, as the intent still names that executive. The class and field comments need rewording so they no longer say the typed code is only used for the name lookup.

One edge case remains. If the user edits the code after a successful lookup, executiveName stays set, and the new text is sent unverified. That probably deserves a follow-up. The test should pin the full role object, {"UCODE":"E123","RoleID":"3"}, in the ChangeRole POST, not just the RoleID.